DalberenDocker's second setup step is named onDestroy, yet every page calls it right after onCreate. It starts observing and runs cleanup, so it binds and does not tear down. The name misleads readers into thinking dockers are destroyed as soon as they are built. Rename it so that it says what it does, for every caller.

Today DalberenDocker.onDestroy is a final method that calls startObserving, then onCleanup, and then records into the monitor runtime. CartDockerLauncher calls onCreate and then onDestroy on the freshly built "Cart" docker, and its class comment says so. The same pair appears in many fragments and factories, and BaseDocker calls onDestroy whenever new data is set. A comment in the second-level category factory already says that "destroy starts observing", which shows the mismatch between name and behaviour. I am choosing a rename to onBind over adding a separate bind method that onDestroy would forward to. A forwarding method would keep the misleading name alive, and since the method is final no subclass override can break.

The rename has to reach every caller: Kotlin fragments, Java launchers and factories, BaseDocker's two data setters, and the comments that mention onDestroy, such as the DockerStatusClear doc. Any callers outside these files still need checking. Behaviour must not change. A test should confirm that onCreate followed by onBind still starts observing and still records the DestroyEvent.